The dictionary search page binding fails when the search box border colour has not been set: the search icon's background is built straight from a possibly null boxed colour. The page should still bind and show the icon without a crash. The same problem affects other rows that take a background colour.

When the dirty flags match 0x108, the binding gives `searchIconTv` a background through `Converters.convertColorToDrawable(searchBoxBorderColor)`. The comment says this flag covers `searchBoxBorderColor` plus full. That converter probably takes a primitive int. If the variable is a boxed Integer that is still null, for example when nothing has set it before `executePendingBindings`, unboxing throws. I will wrap the value in `ViewDataBinding.safeUnbox`, which turns null into 0. That is what data binding does for boxed values elsewhere, and it keeps the call the same in every other way. I could add a null check with a separate branch, but that would stray from how generated bindings handle boxed values and leave the background stale.

The teacher row (`badgeBgColor` on `contentLayout`) and the gallery item (`backgroundColor` on `textView4`) follow the same pattern and need the same wrapping. A test should inflate all three layouts, leave the colour unset, call `executePendingBindings`, and check that nothing throws.